The hand-written Jackson deserializers for the feature types, exhibitors among them, build their JavaTypes through TypeFactory._fromAny(null, X.class, TypeFactory.EMPTY_BINDINGS). That is an internal Jackson method, and it relies on a static bindings constant. Neither is part of the stable public API. Once Jackson is upgraded, these resolve methods no longer compile or behave as they should. The exhibitors feature has to keep resolving its String fields, its Map<String, Double> priority and its Exhibitor and Group lists the same way as before, using only API that a current Jackson release supports.

At present, resolve in the exhibitors deserializer looks up a root value deserializer for each property. It gets the JavaType for each one from typeFactory._fromAny with a null context and TypeFactory.EMPTY_BINDINGS. That covers the five String fields (type, id, name, icon, sorting) and the String and Double type arguments of the priority map. It also covers the Exhibitor and Group element types that are passed to constructParametricType for the two lists. The problem is that _fromAny is an underscore-prefixed internal method and EMPTY_BINDINGS is a static constant. Newer Jackson does not keep either of them as a public contract, so the code is tied to one library version.

For a plain class with no generics, typeFactory.constructType(Class) is the public equivalent, because it resolves the class with empty bindings. I use it everywhere _fromAny appears, and I keep constructParametricType for Map and List as it is, so the resulting types stay the same. I could build the bindings explicitly with TypeBindings.emptyBindings(), but that gains nothing here because constructType already handles the simple case. The priority, exhibitors and categories comments stay accurate.

The same pattern occurs in the sibling feature deserializers: Partners, SimpleSpeakers, Map and others. They all have to change together so that nothing still refers to the removed API. Some of them also need throws JsonMappingException added to findBeanDeserializer or resolve, matching the newer signatures. This class's resolve already declares it. A test should deserialize an exhibitors feature JSON and check three things: the String fields come through, the priority values are Double rather than some other number type, and the exhibitors and categories lists contain Exhibitor and Group instances instead of LinkedHashMaps.